The public touch entry points on MapRenderer (onTouchDown, onTouchMove, onTouchUp, onTouchCancelled) take the count first, then the x and y coordinate arrays, and only then the pointer ids. Callers and related touch APIs expect the order count, ids, xs, ys. The signatures should follow that order so ids can no longer be passed by mistake as coordinates.

Right now each of the four touch methods is declared as (int count, int[] xs, int[] ys, int[] ids). onTouchDown takes the sync lock on NativeEnv.SyncObject and forwards to nativeOnTouchDown(mMapRenderer, count, xs, ys, ids). The other three log at level 2 through Logger.i and probably forward the same way. Every argument after count is an int[], so the compiler cannot tell a caller who passes ids, xs, ys from one who passes xs, ys, ids. Calling with the ids first silently feeds pointer ids in as x coordinates. I'm reordering the Java parameters to (count, ids, xs, ys) to match what callers expect.

I'm leaving the native call's argument order alone. The JNI signature and the C++ side keep working unchanged, because the fix only renames which slot each array arrives in. Reordering the native side too would mean coordinated changes across the bridge for no gain. Because the types are identical, every Java call site still compiles after the swap. So I have to find each caller by hand, probably the view's touch handling, and check that it passes ids second. A test should send distinct ids and coordinates through onTouchDown and confirm the native layer receives xs, ys and ids in the right positions.